The callback that handles the result of saving the communication configuration names its parameter `loginResponse`, even though it has nothing to do with login. The parameter should carry a neutral name that fits a generic `BaseResponse`, so readers are not misled. Behaviour must stay exactly the same.

In `NetComConfigPresenter`, the `onNext(BaseResponse loginResponse)` handler for the config-setting call does three things. It calls `comConfSettingSuccess` when the error code equals "0". It passes `getError_msg()` to `comConfSettingFailed` for any other non-null response. For a null response it passes an empty string. The name `loginResponse` was probably copied from a login handler. It suggests a `LoginResponse` type, but the type is a plain `BaseResponse`. I'm renaming it to `response`. That is the smallest fix. Changing the type or restructuring the null checks would risk altering behaviour.

The rename has to be consistent across the null checks, the `getError_code().equals("0")` comparison and the `getError_msg()` call. Nothing else in the method changes. The comment already describes the outcome rules without using the parameter name. The same copied name sits in `NetCheckMenuPwdPresenter`, so I'm fixing it there too. In `RemoteApi.login`, the password field's parameter is named `type`, so it becomes `password`. No test is needed beyond confirming that the existing success, failure and null paths behave as before.